The mp4 gift player in VideoGiftView, and its caller GiftDisplayView, is wired to the alpha player through opaque names like a_2, e, a, f, d, c, PlayerController.H.a, plus a separate playerapi/playermodel layer. Nobody can tell what these calls do without digging elsewhere, and they break whenever that layer shifts. I want VideoGiftView and GiftDisplayView to talk to the alpha player library through its own public interfaces, with readable method names for starting a source, attaching and detaching the view, and registering callbacks. Playback behaviour must stay exactly the same.

Right now VideoGiftView keeps a nullable player typed as a_2. playFile builds a VideoDataSource from the Mp4Cache cache dir with portrait and landscape paths and looping off, then hands it to startDataSource. That logs an invalid source but still calls player?.e. startPlayback and stopPlayback call a and f with the container. initPlayer builds a PlayerConfiguration, sets the GL texture view type, gets the controller from PlayerController.H.a with a DefaultPlayerMonitor, and registers the action and monitor through d and c. The logic is fine. The trouble is that every type and call goes either through single-letter names or through the playerapi/playermodel wrappers, which hide what the alpha_player library actually offers.

The fix is to depend on the library's own types: IPlayerController for the field, DataSource for the source, Configuration and AlphaVideoViewType for setup, and IPlayerAction and IMonitor for the callbacks. The calls become startWithDataSource, attachAlphaView, detachAlphaView, setPlayerAction and setMonitor, and the factory becomes PlayerController.get. I could keep the wrapper layer and only rename inside it. But that leaves two names for the same thing and an extra hop for anyone reading the code. Going straight to the library is simpler. The view type becomes a Kotlin property assignment on alphaVideoViewType instead of a setter call, which is probably how Configuration exposes it.

Behaviour should stay unchanged. The null-safe calls stay, so until initPlayer runs, starting a source or attaching the view is still a no-op. The invalid-source check still only logs and then passes the source on; I am not changing that here. DataSource's builder chain (setBaseDir, setPortraitPath with 8, setLandscapePath with 2, setLooping false) keeps the same arguments. I should confirm that DataSource treats those numeric scale arguments the way VideoDataSource did. PlayerController.get may return null, and the safe apply still handles that.

Other code has to change too. GiftDisplayView passes anonymous implementations into initPlayer, so it must implement IPlayerAction (onVideoSizeChanged with a ScaleType, endAction, startAction) and IMonitor (monitor) in place of o2.b_2 and a_2, keeping the same debug logging. DefaultPlayerMonitor is passed to PlayerController.get, so it probably needs to implement IMonitor now, and that still needs a look. Any other callers of the old playerapi or playermodel types should be found and moved over, or the build will break.

A test should check that the mp4 gift still plays end to end. Before initPlayer, playFile should do nothing and not crash. After initPlayer, startPlayback should attach to the container, and the start and end action callbacks should reach GiftDisplayView's logger. stopPlayback should detach cleanly. The GL texture view type should take effect, and a non-looping clip should play once and end.